The track-info flow in the Audio584717 activity hands its results to four helper classes. Their names are Audio584717$16, $17, $18 and $19. These numbered names say nothing about the role each class plays, and the dollar sign makes them look like compiler-generated inner classes. Anyone reading the dialog preparation code has to open each file to learn which one is the stream listener, the result callback, the fallback or the error task. The helpers should carry descriptive names that show their role, and their behaviour should stay exactly as it is.

When dialog 3 is prepared, the code looks at the pending item. With no item, it posts Audio584717$19 to mainHandler, and that removes the dialog and shows the failure. For a live stream whose uri passes isNewHtml, it starts a RadioMetadataTask with Audio584717$16 as the listener. For an asset item, it opens the file descriptor and runs an AssetMetadataTask with Audio584717$17. If the open throws IOException, it posts $18 so the info still shows without tags. In the remaining case, a CacheCheckTask also gets $17. The logic is fine. The problem is only that the names say nothing, and the doc comment can only point at "$16..$19".

I'm giving each class a name that matches the interface it implements and its role. $16 implements MetadataLoadTask.Listener, so it becomes Audio584717_TrackInfoListener. $17 implements ResultCallback, so it becomes Audio584717_TrackInfoResultCallback. $18 becomes Audio584717_TrackInfoFallbackTask, and $19 becomes Audio584717_TrackInfoErrorTask. I keep the Audio584717_ prefix so they still sort next to the activity. I also keep them as top-level package-private classes with the same constructors, because turning them into nested or anonymous classes would touch more code than a rename needs. Each class file moves with its class, and the doc comment is updated to name the new classes.

The references still to be checked are probably in other code or in resources that mention the old names. Any remaining $16–$19 usage, including reflection or keep rules, would break. No behaviour changes, so a compile plus the existing track-info dialog paths should be enough. A test should cover the missing-item error path, the live-stream path, the asset path including the IOException fallback, and the cache-check path.